The record repository no longer builds after the shared `Vaild` date helper changed how it exposes today's posting date. Every spot that decides whether an incoming BMI, weight or diet record belongs to today still reads `Vaild.timePost` as a property. That form no longer resolves.

I want these checks to compile again and behave as before. Only records dated today should overwrite the locally cached height, weight and meal lists. Records for any other date should leave the cache untouched.

In this repository the same check appears five times: both `storeBmi` overloads, `storeWeight`, and both `setDiet` overloads. Each compares a record's date string with today's date from `Vaild` and writes to `recordDataStore` only on a match. This keeps the cached height, weight and meals tied to the current day, so saving or fetching an older entry does not overwrite them. The comparisons read `Vaild.timePost`. The helper now exposes that value only through a `getTimePost()` function, so every one of those references fails.

I could put a `timePost` property back on `Vaild` as a shim. Other callers are already moving to the helper's new shape, though: `ImageUploadUtil` now passes a `Float` to `Vaild.rotate`, and `MainActivity` already calls `Vaild.getNowTime()` as a function. Calling `getTimePost()` directly matches that direction and avoids keeping two names for one value.

A function call probably computes the date each time it runs. That suits a check that can run near midnight. I should still confirm that `getTimePost()` returns the same string format as the record dates, because any format mismatch would silently stop all caching. The conditions themselves stay the same: an exact string equality, with no change to what is written on a match.

Tests should cover both cases:
- `storeBmi` with today's date sets height and weight; with any other date it sets neither.
- `storeWeight` with today's date writes only the weight.
- Both `setDiet` overloads write meals for today's date and nothing for other dates.